The dialogs (exit, tap-on-map, rate-us, internet-connection, load-data) never populate their own binding fields once their views exist, so code inside them that relies on those fields has nothing to work with. Each dialog should hold its binding from view creation onward. The close-dialog tests should reach the binding through `getDataBinding()` rather than the older `getmBinding()` getter, and still exercise the real buttons.

In this test class I click ExitDialog's `cancelBtn` and `exitBtn`, and a view inside TapOnMapDialog's root, after fetching each dialog by tag. Each time I go through `getmBinding()`. Separately, the dialogs keep their own binding fields (`binding`, `mDialogMeasureFirstBinding`, `mDialogRateUsBinding` and so on), and nothing seems to assign them. I'm fixing that in each dialog by overriding `onViewCreated`, calling super, and then storing `getmBinding()` into the field. By then the base class has probably inflated the layout, whereas `onCreate` is probably too early for a view binding.

The tests keep finding dialogs by tag and clicking real views. Only the binding accessor changes, to `getDataBinding()`, and the internet-connection and rate-us tests change the same way. I still need to check that `getDataBinding()` resolves on these dialog classes and returns the same inflated binding. What the tests must still show: cancel dismisses without finishing the activity, exit dismisses and finishes it, each TapOnMap pick dismisses the dialog, and the animation style stays `R.style.DialogAnimation`.